Code across the app reaches the application singleton through `DyhApplication.getInstance_2()` and reads the logged-in user with `getUser_2()`. These suffixed names are unclear, and they sit beside what should be the plain accessors, so callers cannot tell which one is meant. All call sites, including the product detail adapter's reply list, favourite, share and "more replies" handlers, should use the plain `getInstance()` and `getUser()` accessors. Behaviour must not change: each handler should still send a logged-out user to the login screen with `is_comeactivity` set, and still use the same user token and system init info.

The adapter builds each reply row with an avatar task whose fallback image comes from `DyhApplication.getInstance_2().getSysInitInfo().getSys_default_avatar()`. Its click handlers for the reply action, `ll_reply_more`, `shoucang` and `share` each fetch the user through `DyhApplication.getInstance_2().getUser_2()`. When that returns null they open `LoginActivity` with `is_comeactivity` set to true. In the favourite handler, `loveAdd` or `loveRemove` is chosen by whether `getLoveflag()` equals "0", and the token is read again through the same suffixed chain.

I don't know why the `_2` names exist, and the names themselves don't explain it. The goal is to have one obvious way to reach the application and its user. So I'm switching every caller to `getInstance()` and `getUser()` rather than keeping both pairs or adding wrappers. Keeping both would leave the ambiguity in place. I am not restructuring these handlers. The duplicated login check and the repeated `getInstance().getUser()` inside the favourite branch stay as they are, because folding them into a helper would change more than this rename needs.

The rename covers the whole project, not just this adapter. `ClientDetailActivity`, `MerchantHomepageAdapter`, `FishFieldZuJiActivity`, `FishingActiveActivity1` and `ProductInforActivity` make the same calls, and the last one also calls `getUser_2()` on `getApplicationContext()`, so that becomes `getUser()` as well. Before I remove anything I need to confirm two things. First, that `getInstance()` returns the same singleton `getInstance_2()` did. Second, that `getUser()` returns the same stored user, nullable in the same way. If either differs, the null checks here would behave differently. Whether the suffixed methods can be deleted afterwards depends on the other call sites I still need to search.

A few edge cases carry over as they are. In the favourite branch, the token chain is only reached after the null check, so it still assumes a user exists there. `FishFieldZuJiActivity` calls `getToken()` without any null check. The rename doesn't change that behaviour, and I'll leave it untouched here. For tests, I want a check that with no user every handler launches `LoginActivity` with `is_comeactivity` true. With a logged-in user, the favourite click should call `loveAdd` when the flag is "0" and `loveRemove` otherwise, passing that user's token. A compile with the old accessors removed would catch any caller I missed.